Several screens, this dialog among them, look up their own layout views by ids taken from third-party libraries' resource classes (Facebook, Google Play services). The lookups should use the app's own resource ids so they don't depend on library internals.

Right now InsertNumberDialog finds its cancel button with com.facebook.R.id.cancel_button. It also checks that same id in onClick to reset the cart's change amount to -1.0 and notify the listener. This only works because resource merging happens to produce the same integer for an id the dialog's own layout probably declares. If the Facebook SDK is dropped or renames that id, the dialog breaks, even though the id has nothing to do with Facebook. The same pattern shows up across the app: com.facebook.R.id.title, image, checkbox, icon, message and text, and com.google.android.gms.R.id.toolbar. All of them should point at the app's R.

I'll make the findViewById call and the onClick comparison both use R.id.cancel_button, so the two can't diverge. Each layout still needs a check that it really declares the ids, probably through @+id. A test should confirm cancel still resets the change to -1.0 and calls onLoadEnd.